The two attribute-taking constructors of SmsCodeEditText each carry their own identical copy of the setup sequence. Any future tweak to setup has to be made twice and can easily drift. The setup should live in one place, with both constructors behaving exactly as they do today.

Today the (Context, AttributeSet) constructor and the (Context, AttributeSet, int) constructor each run the same steps after calling super. They call initAttributeSet, set the input type to TYPE_CLASS_NUMBER, make the view focusable and focusable in touch mode, hide the cursor, disable long-click, null the background, and call initPaint. The duplication is the whole problem. Nothing is broken yet, but the two copies are one edit away from diverging.

I'll pull the sequence into a single private helper that takes context and attrs, and have both constructors call it right after super. I'm keeping the super calls as they are rather than chaining the two-argument constructor to this(context, attrs, 0). Chaining would change the defStyleAttr passed to AppCompatEditText and drop its default edit-text style. Nothing else needs to change. A test should confirm that a view built through either constructor ends up with a number input type, no cursor, no background, and no long-click.